Screens that show a loading view switch it between states using bare numbers: 0 for normal, 1 for loading, 3 for the error page. A reader has to know the convention or hunt for a comment to tell what each call does, and a wrong digit would go unnoticed. The calls should say by name which state they set, with no change in behaviour.

Of the two requests in MessageActivity, the loading view is driven only by the banner request. Its callbacks call setLoadStatus(1) on start, 0 on success and 3 on failure. The no-network branch also sets 3, the same status as a failed banner load. The message-count request never touches the view. The comments are the only thing explaining these digits. XLoadView already has named constants for these states: XLOAD_LOADNORMAL, XLOAD_LOADING and XLOAD_LOADERROR. So I reference those instead of adding a local enum or per-activity constants, which would just copy the mapping again.

The meaning must not shift. 0 goes to XLOAD_LOADNORMAL, 1 to XLOAD_LOADING and 3 to XLOAD_LOADERROR. I should confirm the constant values in XLoadView so nothing moves. The same swap is needed in every other screen that passes literals, including LocalWebActivity, LuckDrawActivity, BillActivity, ApprenticeActivity, AttentionMessageDetailsActivity, MyTaskActivity and EvaluateInfoActivity, and probably more. A search for setLoadStatus with a numeric argument should come back empty afterwards. Behaviour is unchanged, so a test only needs to check that each constant equals the old literal and that the no-network path still shows the error page.